In DerivativeGraphDetailsBinding, the expiry picker on the derivative graph details screen is typed as a text input field. The screen actually uses a dropdown spinner for it. This mismatch means callers can't treat it as a spinner to set its adapter or read the selected expiry. The binding should expose the expiry picker with the widget type the layout really uses.

Today DerivativeGraphDetailsBinding declares expirySpinner as an EditText. The constructor takes an EditText for it in the last parameter slot. The name and the screen's purpose both point to a dropdown of expiry dates, so the declared type is probably wrong. It should be the AppCompatSpinner the layout uses. If the types disagree, an inflated spinner can't be handed in as an EditText, and callers can't use spinner methods without a cast. Sibling bindings are getting the same kind of correction, for example sideCard going from View to CardView. I'll retype both the field and the constructor parameter to androidx.appcompat.widget.AppCompatSpinner and fully qualify the name, because no new import goes with it.

There is already a separate spnr_expiry parameter typed MySpinner. Whether the two refer to different views still needs a look. Any code that calls EditText methods on expirySpinner, or passes an EditText to this constructor, has to be updated too. A test should inflate the layout and check that expirySpinner is a non-null AppCompatSpinner that accepts an adapter.